The web view that carries the page-to-SDK command bridge goes by a name that says nothing about its job, and the bridge itself has no tests. The view should be named for what it does, and it should be possible to check in tests that page commands reach their listeners and that callbacks run back in the page. This keeps the bridge understandable and protects it from regressions.

The OAuth failure path in OAuthSuccessCallback reads the setup dialog's webView into a local typed as GreeWebView. It passes that view, together with the dialog's PopupDialogWebViewClient, on for error recovery, or passes null for both when setupDialog is null. The class name hides the view's real role, which is hosting the asdkcmd:// command channel that dispatches to CommandInterface listeners. So I am renaming the type to CommandInterfaceWebView. I am not wrapping or subclassing it, because a parallel type would leave two names for one thing. The local variable's type here has to follow the rename, and so does the import. The null-dialog branch stays exactly as it is.

Every other user needs the same edit: SetupSuccessCallback, PurchaseDialog, PurchaseHistoryDialog, and probably more. A Robolectric test should pin down three things. A known command with readable params reaches onGetValue, and its callback is evaluated in the page. An unknown command, or one with unparseable params, is consumed but never reaches a listener, while ordinary http URLs still load. Finally, loadView builds the #view=…&params=… fragment from the page address with the query and the old fragment dropped.